The real-history event source still uses the old style of the event-source API. It exposes getter methods for ordinal, type and source id. It builds its own query for stored events, and it hands the add-entity categories to the base class through a separate default-exclusions override. The other issue sources now share a generic base, which is keyed by the stored event type and uses Kotlin properties. This source should follow the same model, keep ordinal 300 and its identifiers, and keep working when no add-entity category beans are present.

Today RealEventSource extends a non-generic IssueModifyEventSource. It implements getOrdinal, getType and getSourceId as functions. It overrides getXdEvents to call XdRealEvent.queryEvents with the selector and the reverse flag. An optional autowired set of AddEntityCategory lives in a private field, and defaultExcludedCategories passes it to the parent. IssueModifyEventSource is now a generic subclass of GeneralModifyEventSource, parameterised by the XdEntityType of the stored events. Sibling sources such as EffectiveIssueImportedEventSource and CommentAddEventSource already use the property form for ordinal, type and sourceId, and EffectiveIssueImportedEventSource also for xdEventType. This class no longer fits that contract.

I parameterise the superclass with XdEntityType<out XdRealEvent>. I replace the query override with an xdEventType property that returns XdRealEvent, so the base class builds the query itself. I turn ordinal, type and sourceId into val properties with the same values: 300, TYPE and ID. The general base filters the categorizer's available categories by container type and leaves out anything in addEntityCategories. So I override that property directly as an optional autowired var of AddEntityCategoryMixin. That is simpler than keeping a private field plus a forwarding override. With no beans the empty default must remain, which is why required stays false. I also update the doc comment that names the imported source.

Tests should pin down a few things. The source's ordinal, type and id must stay the same. Its events must come only from XdRealEvent. Its available categories must exclude the injected add-entity categories. The source must start without any such beans. The Spring wiring of the mixin type probably needs a look.